When the game logs in through the SDK's own login UI (no dispatcher, not a channel build), the broadcast notice is never requested. That login also queues a bind-phone prompt that does not appear. The channel login path already does both. After a UI login, a guest user should see the notice flow and then the bind-phone prompt, the same as a channel login.

In login, when there is no dispatcher, the code branches. A channel build goes through channelLogin. In its onModelSuccess, it stores the uid, calls callback.onSuccess, and then runs a GameBroadcastViewModel with a NoticeRequestData for that uid. The other branch hands the caller's callback straight to okSDK().loginWithUI, so nothing asks for the notice afterwards. The notice step appears to be what lets the dialogs queued in DialogManager show up, such as the bind-phone prompt. So a guest who logs in through the UI probably never sees the bind dialog. I should confirm that against DialogManager.

I don't want to copy the notice call into a second place. Instead I'll add a static helper that wraps an OkCallback<ResponseLoginData>. On success it forwards to the caller first, then starts the notice request with the uid from the result. On failure it only forwards the error. channelLogin will use the same wrapper, so both paths share one order: the caller's success first, the notice second. A failed login must not request the notice. The test should log in as a guest through the UI and check that an OkBindDialog is on top. It should then finish the bind with the SMS code and check that the "绑定成功" toast appears and the dialog closes.